The title bar text field that many activities and fragments declare is misspelled as `tv_titltebar`, while the layout id is `tv_titlebar`. The field name should match the id everywhere, so the code reads consistently and the naming mismatch stops confusing anyone who works with title bars.

The binding for MemberActivity looks up `R.id.tv_titlebar` and assigns it to `target.tv_titltebar`. The error-message string names the misspelled field, and `unbind` clears the same misspelled field. The id is already correct; only the Java field name has the stray "t". The same mismatch shows up in the bindings for QualityFragment, MyFragment, AddMemberActivity, SettingActivity, AddPlanActivity, HomeFragment, ProgressFragment and AddProjectActivity. That points to a shared convention that is probably copied into each screen, or declared in a common base class.

I will rename the field to `tv_titlebar` on the host classes and make each binding agree with it. That means the assignment, the "field '...'" text passed to `findRequiredViewAsType`, and the null-out in `unbind` all change together. A partial rename would break compilation, so every class that declares the field and every use of it, such as title-text setters, needs a look. Renaming the layout id instead would spread into XML, so I am not doing that. To check the result, the project should compile, and each screen should still find its title view and clear it on unbind without errors.